In the stored materials grid, once a subtotal (group) row has been checked for editability, no detail row can be edited any more. The delivered and consumed quantity columns of detail rows stay locked until the window is reopened. Detail rows should stay editable no matter which rows were checked before.

The table's isCellEditable override first rejects every column other than 5 and 6. It then loops over rowData5, which holds the subtotal row numbers, and sets groupRowFlag to 1 if row+1 is in that list. It returns true only when groupRowFlag is 0. The flag is a field, though, and nothing resets it per call. After a single query on a subtotal row it stays at 1, and every later detail-row query returns false. The smallest fix is to reset groupRowFlag to 0 at the top of the check, before the loop. A local boolean would be cleaner, but the flag may be read elsewhere, so that still needs a look. Resetting keeps it at its current per-call meaning.

The test builds a project with stored materials, opens Stored, and finds the JTable. It asks about subtotal row 2, column 5, and expects false. It then asks about detail row 0, column 5, and expects true. The order is what matters here. Separately, the finally block that closes rs, pstmt and conn should null-check each one so cleanup does not throw when setup failed early.